The slide-in notifier's show and hide animation should run on the app's own small set of animator classes instead of the animator API it uses now. It should keep behaving as it does today: sliding by the view's width, taking 300 ms to show and 600 ms to hide.

Today the notifier builds one animator per view by calling AnimatorFactory.create with the translation property and the view's width as a one-element float array. It collects these animators in a list, hands the list to a fresh AnimSequence through setAnimators, and then picks the duration from the pre-toggle visible flag. In the new animator set, the factory entry point for float values is createFloat. With a single value, it animates from the view's translation at start to that value, which is the from-current-position slide the notifier relies on. AnimSequence now takes its animators through play, which also registers itself as a listener on each one. So I only need to switch those two calls; the surrounding logic stays untouched.

Some behaviour is worth pinning down. A sequence with no animators ends at once. Cancel does nothing unless the sequence is running; otherwise listeners get onAnimationCancel and then onAnimationEnd. A test should check three things: showing and hiding end at the expected translation, the end callback fires exactly once, and restarting mid-animation starts from the current offset. The pre-API 11 listener branch stays as is. PropertyAnimator notes that minSdk is above 11, so that branch probably never runs and needs a later look.